Several screens that open a doctor's profile build the bundle for FriendsInfoActivity with explicit (String) casts on every value read from a user's properties map. The same casts appear in the contact list adapter, the message list, push handling, recommendations and similar-case adapters. A findViewById result is also cast to View. These casts are noise: they are repeated many times and trigger redundant-cast warnings. They should go. Behaviour must not change: the same keys, the same fallback texts for missing properties, the same values passed to the next screen.

In the getView of SortContantAdapter, the click handler reads department, hospital, title, goodat and maritalStatus from user.getProperties(). Each value is checked for null, falling back to "未知 ", "其它", the 简介 placeholder or "保密", and is otherwise cast to String before going into the bundle. The view holder setup does the same kind of thing: it casts convertView.findViewById(R.id.cataline) to View, even though findViewById already returns a View. The other lookups in that block are cast to TextView, which is a real narrowing, so they stay as they are.

The String casts only compile cleanly without a cast because the properties map is probably typed with String values. I need to check that in the User class before I drop them. If the map is raw or holds Object values, dropping the casts breaks the build, and the right fix would be the map type instead. The other option is a small helper that does the lookup and the default together. It would remove more repetition, but it changes the structure in many callers. I'd rather make a minimal, mechanical edit and apply it the same way in UserMessageListActivity, PushProfessorUtils, RecommandUserActivity and IllCaseSameRecommandAdapter.

Edge cases stay as before. A null property still gets its fallback text, including the trailing spaces in "未知 " and the remark text. getProperties() itself still must not return null. There is no runtime logic to test here, so the check is a clean compile with the redundant-cast warnings gone. A quick test could also confirm that the profile screen still receives the fallback strings when a property is missing.